The gateway config test screen has several problems. Scaled 16-bit readings lose their fraction, so raw 2355 with multiple 10 shows as 235 instead of 235.5. Entered decimals can be written one count low because of floating-point error. String items are never written. Items at gaps or out-of-order positions produce a payload that is cut short. The value picker can index the wrong entry. Pressing write before the config rules are loaded, or polling with no serial set, fails. Readings and writes should match the device exactly, and these cases should be handled cleanly.

Several separate faults all sit in the path that reads device config into beans and writes it back. On the read side, the SHORT and UNSIGNED_SHORT cases divide the raw value by `multiple` as ints, so any fraction is dropped before it reaches `bean.content`. I want to keep the raw int and divide as a double only when the divisor is not 1. That way an unscaled value still shows as a plain integer, and 2355 over 10 shows as 235.5. One side effect is that an exact quotient now prints with a trailing ".0", for example 2350 over 10 giving 235.0. That looks acceptable for a test screen, and the write path parses it back correctly.

The write path has the mirror problem. `Double.parseDouble(content) * multiple` followed by an int cast can land just below the integer, so a value like 0.29 times 100 may become 28. Multiplying with BigDecimal built from the trimmed text keeps decimal input exact. `intValue()` still truncates, which matches the documented behaviour for "23.57" with multiple 10. The BigDecimal constructor throws NumberFormatException on bad text, so the existing catch still covers it, and `temp` probably keeps its prior default. Null content would fail in both versions, so that part does not change.

The larger bug is in `writeConfigItems`. Each item sets `buf.writerIndex(bean.position)`, and that also moves where the readable data ends. If the last item written sits at a lower position than an earlier one, the payload is truncated. If a position is beyond the buffer's capacity, Netty rejects moving the writer index past it without data. My fix records the current end first and zero-fills up to the position when the position is beyond that end. After the item is written, the writer index goes back to the larger of the old end and the new index. With that, the order of the main list and the sub-lists no longer decides the length, and the doc comment on `buildConfigPayload` needs updating to say so. There is also no STRING case at all, so string items are silently skipped. I want to write exactly `bean.length` bytes, copying the content's bytes, cutting them off if too long and padding with zeros if short. The bytes use the default charset, and that probably matches what the device expects, but it is worth checking.

In the enum picker, every value goes into `arr` even when `subListById` lacks it, while `names` and `arrValues` only get matching entries. The dialog's `which` then picks from a list that can be longer and shifted. Adding to `arr` only inside the containment check keeps all three lists aligned. I considered adding placeholder names instead, but those would show meaningless options.

Two guards remain. The write button should refuse to start when `configBean` is null and show "请先获取配置规则". It should do this before resetting `isCancelled` and the retry counters, so a premature tap does not disturb the state. The command-status poll compares against `devSn.longValue()` and would throw if `devSn` is null. With a null check added, that case simply keeps polling like any other non-matching reply.

Tests should pin down these cases. Signed and unsigned reads with multiple 10 and with no multiple. An input like "0.29" with multiple 100 writing 29. A payload whose items are given out of position order, with a gap, having the full expected length and zero-filled gaps. A STRING item shorter than, equal to and longer than its length. An enum value missing from `subListById` not shifting selection.